When several downloads run through the same download helper, progress is reported wrongly. Every download's onProgress goes to the callback of the very first download, because the shared HTTP client keeps that first callback. Callers see other downloads' progress and never get their own. Each download's progress should reach the callback passed for that download, while still reusing one client. The helper should also release its resources on the error path: the file sink and the response body should be closed when a read fails, and the map of active calls should cope with concurrent downloads.

Right now getClient builds the OkHttpClient once under the instance lock. Its network interceptor wraps each response body in a ProgressResponseBody tied to the callback captured from that first call, so later downloads report progress to a stale callback. I could build a client per download, but that throws away the point of sharing one client, which is probably connection reuse. Instead I will attach the callback to each Request as its tag. The interceptor will read chain.request().tag(), use it when it is a DownloadCallback, and otherwise fall back to the captured callback so untagged requests behave as they do today. That keeps the single cached client, and the doc comment on getClient must be updated, since it currently describes the first-callback behaviour.

In writeResponse there are some cleanup gaps. If source.readAll throws, sink.flush and sink.close are skipped and the file handle leaks. I will put readAll and flush in a try with close in finally. The response body is also never closed when the method exits early through an exception, so the outer finally will close response.body() when it is non-null, next to the existing activeTasks decrement and calls.remove. The calls map is written by every download thread through put and remove. I don't know for sure that its type handles concurrent access, so I will guard both calls with synchronized (calls). Anything else that reads calls, such as a cancel path, still needs a look to make sure it takes the same lock.

Tests should start two downloads with different callbacks and check that each callback's onProgress receives only its own bytes. A second test should force readAll to fail and check that the sink and response body end up closed and that the url is removed from calls. A third should run several downloads at once and check that calls is empty afterwards.